The menu child list adapter binds its rows through holder methods with unclear one-letter names (a, b), so it is hard to tell what each call does. Its row binding should read in the list library's named API. Rows must look exactly as they do now.

Today MenuChildAdapter's convert calls helper.a with the title and helper.b with MenuCache.getMenuIconRes(item.getName()). On the row where getLayoutPosition() equals getData().size() - 1, it calls helper.a(R.id.v_line, false). The overloads of a and b hide intent. a with a string sets text, while a with a boolean toggles visibility. The matching changes to the other adapters settle the mapping: the string a is setText, the boolean a is setGone, and b with a resource id is setImageResource. The boolean b is setVisible, but this adapter does not use it.

Mapping the boolean a to setGone matters. setVisible would only make the divider invisible and keep its space, which changes the last row's layout. The icon must still be looked up by getName(), not the title, and the last-row condition stays the same. A test should check the tv_item text, the iv_item resource, and that v_line is GONE on the last row. Other adapters that use the same holder need the same renaming.